The view binding class for the report verification screen keeps its clickable views in fields named only by hex numbers, such as view7f080154 and view7f0801c3. A reader can't tell which view each one holds without tracing the findRequiredView calls, and that makes it harder to check the unbind cleanup. The fields should be named after the views they hold, with no change in behavior. The same kind of renaming is being done in other binding classes.

Right now the constructor looks up img_item_title_back and tv_report_report and stores each one in a private View field so that unbind can later clear its click listener and null the reference. Those fields are called view7f080154 and view7f0801c3, and the names say nothing about which view is which. I'm renaming them to imgItemTitleBackView and tvReportReportView, built from the target field or id name plus a "View" suffix. That matches what is being applied in FriendsDetailsActivity_ViewBinding, where view7f080154 also becomes imgItemTitleBackView, so the same view gets the same name across classes. Deriving the name from the resource id, not from the target field, also covers tv_report_report, which has no target field because it only binds the onViewClicked method.

This is a rename only. Every reference to each field has to change together: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. The lookup ids, the error descriptions, the DebouncingOnClickListener bodies, and the cast to ImageView stay exactly as they are. Nothing outside the class can see these private fields. A test only needs to confirm that binding still wires both clicks to onViewClicked, and that after unbind both views have no click listener and the class no longer holds references to them.